Editing an exercise's load type or measure during a training session is broken. The code that rebuilds that exercise's set list calls the session and set copy helpers under a name that does not match the bitmask-taking copy helpers the other session code uses. It should build again and keep today's behaviour: the weight is reset to zero for BODYWEIGHT-style loads or SECONDS, and kept otherwise.

Right now SetListUpdater rebuilds each set with SessionSet.copy, passing 0, the computed weight, a run of nulls and zeros, and the mask 2039. It then rebuilds the session with TrainingSession.copy and the mask 33554423. Those argument lists are the shape of the static default-argument helpers, where the trailing int says which parameters take their defaults. The transition code and the reset lambda call those helpers as copy$default, so the plain copy name here does not match the helper the rest of the session code expects. The fix is to switch both calls to copy$default and leave the arguments and masks as they are. Rewriting these as named-argument copy calls is the other option, but it would break with how the neighbouring session code is written.

The weight rule itself stays as it is. It reads sessionSet.targetWeight, which matches the field renames going through the other files. A test should edit an exercise from a weighted load to BODYWEIGHT and check that a set at 40.0 becomes 0.0. A switch to SECONDS should also zero the weight. A switch that keeps a weighted load and a non-SECONDS measure should keep the weight, and every other field of the set and session should be unchanged.